The app's logging object is named Logger2 and writes under the tag "Logger2". The numeric suffix is confusing and makes log output harder to filter. It should be named Logger everywhere, with messages tagged "Logger", and logging behavior otherwise unchanged.

Right now checkUpdate in ToolLaunchService logs through Logger2.log on both branches. The first branch runs when more than 15000 ms have passed since lastCheckTime and fires the network request. The other branch answers straight from AppState.hasNewVersion. The logger object itself sets TAG to "Logger2". I am renaming the object and its TAG to Logger rather than adding an alias beside the old name. An alias would leave two names for one thing, and the point is to get rid of the suffix. The log calls keep their arguments, so only the receiver changes.

Every caller has to move with the rename. That includes the Logger2.error call in AdConfigResponse. Other call sites probably exist and still need to be checked, otherwise the build breaks. HandlersTest looks up logs by tag, so it must now look for "Logger" and still find the ERROR entry when configValue is not valid JSON. That check pins down that the new tag reaches the Android log.